After the first connection's retries run out, or the server closes the socket cleanly, `hasDisconnected()` still reports the socket as connected. Calling `offSocket()` during a pending first-connection retry does not stop that retry, so a socket that was turned off reconnects. Both should report and stay closed.

Today `_webSocket` is set to null only inside `offSocket`. The comment there says failures and closes from the server never clear it, so `hasDisconnected()` keeps returning false after `onClosed` and after `socketError` fires at the attempt limit. Worse, the delayed retry in `onFailure` never looks at `sendRequestForOffSocket`. A retry scheduled before the user turned the socket off still reconnects. I'll bail out of that posted block when `sendRequestForOffSocket` is set. I'll also clear `_webSocket` in `onClosed` and at the exhausted-retries point, but only when the callback's socket is identical to the current one, so a stale socket's callback can't null out a newer connection. `initialConnection` should also reset `tryReconnectSocket`, so a leftover reconnect flag doesn't block a fresh start.

In the tests, the exhausted-retries case should now expect `hasDisconnected()` to be true. The `assertFalse` import goes away. A new test enqueues a 503, then calls `initialConnection` and right away `offSocket`. It waits for a connect and asserts that the listener received no events.